In StringResolverService, the variable that holds the text substituted for a placeholder is called `value2`. The name says nothing and reads like a leftover next to `value`. It should be renamed so the placeholder-replacement logic is easier to follow, with behaviour left exactly as it is.

The loop resolves each placeholder. If the encoding `enc` is non-empty and lowercases to "n", it inserts `value.resolve()` as is. Otherwise it URL-encodes the resolved text as UTF-8 and turns "+" into "%20". The result is stored in `value2` and passed to `replaceInsensitive(res, it, value2)`. If anything throws, the catch falls back to `def`. The only issue is the name: `value2` suggests a second copy of `value`, but it is really the string that replaces the placeholder. I'll call it `replacement`, which matches its role as the third argument to `replaceInsensitive`.

This is a pure rename inside one try block. The condition, the encoding and the fallback path stay the same. The variable is local, so nothing outside the block refers to it. It stays a `var`, since the rename is not meant to change anything else. No new test is strictly needed. Existing tests covering "n" versus encoded substitution and the `def` fallback should still pass unchanged.